Opening HLASM properties for a logical sub-project that has no local compile SYSLIB set crashes with a NullPointerException. A sub-project without that setting is normal. It should produce HLASM properties that simply leave SYSLIB unset, so the properties action works for every sub-project.

Right now getLanguageSpecificSubProjectProperties reads PRE_PBBLDLOCALCOMPILESYSLIB from the sub-project's resource properties. It passes the value straight to Properties.setProperty. Properties rejects null values, so any sub-project that lacks this property throws a NullPointerException. The existing comment even says this. The fix is to read the value into a local first and copy it only when it is non-null. That leaves the key absent from the returned Properties. I'm choosing that over writing an empty string because callers can then tell "not configured" apart from "configured as empty". An empty value would still be copied, since only null is skipped.

The test calls getLanguageSpecificSubProjectProperties with an anonymous empty ILogicalSubProject. It asserts that the SYSLIB key comes back null and that no exception is thrown. This probably relies on ResourcePropertiesManager returning resource properties whose getProperty gives null for an unknown object, which still needs a look. The test class also needs an import for ILogicalSubProject.